The front-office pages still send visitors to the self-service sign-up page and to the initial configuration page. Neither should be reachable from the public front end. A sign-up request should land on sign-in instead, and a configuration redirect should land on the service-unavailable page. Users must not hit flows we no longer expose.

WelcomeFormController declares result mappings. Its "forwardsignup" forwards to /fo/signup and its "forwardconfig" forwards to /fo/initialconfig. The sign-in page controller has the same "forwardsignup" target. AbstractLandingPageController has the same "forwardconfig" target, which every landing page inherits. Since these are declarative annotations, the simplest fix keeps the result names and changes only where they point. Any controller logic that returns "forwardsignup" or "forwardconfig" then keeps working without touching the Java methods. Sign-up goes to /fo/signin. Config goes to /fo/error503, which the sign-in controller already uses for "forwardunavailable".

Removing the mappings outright is an option, but that would probably fail at runtime wherever a result name is still returned. I'll redirect consistently across the welcome controller, the sign-in controller and the landing-page base, and check any other controllers that still point to /fo/signup or /fo/initialconfig. A test should resolve each result name on these controllers and assert the target path. In particular, "forwardsignup" from the sign-in page itself should land on sign-in again, rather than somewhere unexpected.